The helper classes around ProductListActivity hold their activity reference in a field named this$0, and some use parameter names like paramInt. These names are hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

CartBadgeAnimListener keeps its ProductListActivity in a field called this$0, and the constructor parameter has the same name. onFinish uses that field three times. It loads add_shoppingcar_anim with the activity as context, starts the animation on cartCount, then calls updateCartCount. The name tells a reader nothing, and a field that shadows its parameter only invites mistakes. The same pattern repeats across the sibling runnables and listeners, such as TagsScrollRunnable, HideCarTipRunnable and ProductListVoiceChoiceListener. So I am renaming consistently to activity in all of them rather than just here. Where they exist, I am also renaming paramView and paramInt style parameters and val$items.

This is a pure rename. The animation resource, the order of startAnimation before updateCartCount, and the access to cartCount all stay as they are. Since the field name changes, I need to confirm nothing else reads this$0 on these classes; the constructors keep their signatures, so callers are probably unaffected. Apart from compiling, a test need only check that onFinish still animates cartCount and then updates the count.